When a screen is recreated while the country code picker is open, for example on rotation, the app cannot bring the dialog back. It has no no-argument constructor to restore it with, and its caller's selection callback is gone by then. The recreated screen should come back cleanly, without a broken or callback-less picker.

CountryCodeDialogFragment takes a CountryCodeDialogBuilder in its primary constructor and reads builder.cancellable in init. When the fragment manager restores a shown dialog with its screen, it instantiates the class by reflection through a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the onSelectedCountry callback the caller passed lives in the old builder and does not survive. I could try to persist the builder, but a lambda cannot be saved in a bundle. So I add a secondary no-argument constructor that passes a builder with an empty onSelectedCountry, which is only for the system. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so no empty picker appears.

The sibling dialogs (PickPhoto, Floating, Info) get the same treatment. MigrationDialogFragment needs nothing from its caller, so it becomes a plain class and shows again. A test should show all of them, recreate the activity, and assert that only the migration dialog remains and is showing.